When several employees are added at once on the scan-badge screen without a date range, every record gets the same timestamp, because the timestamp always ends in "0". That makes records in the same second indistinguishable. The confirmation toast also always says "successfully", even when a database insert fails. A lowercase or mixed-case "{keypad}" marker in a profile is not stripped. Database cursors are left open. I want each record to get a distinct timestamp, as the date-range path already does. The toast should report failure honestly, the keypad marker should match regardless of case, and cursors should be closed.

SaveData builds its timestamp from the current time in yyyyMMddHHmmss format and then appends a literal "0". Its own comment says this only keeps the value the same 15-digit width as SaveDataWithDate. So every call within the same second produces the same value. When a batch of checked employees runs through AddTime with no start and end dates, those rows collide on time. SaveDataWithDate already takes an Offset. The caller bumps intOff before each call, so those entries stay distinct.

The fix is to give SaveData the same treatment. I add Offset / 10 seconds to the calendar and append Offset % 10 as the last digit. The width stays at 15 digits, so anything that parses the value by position still works. Ten entries share a second and are told apart by the trailing digit. The eleventh moves to the next second. I prefer this over inventing a separate scheme, such as millisecond time or sleeping between inserts. It keeps both save paths consistent and predictable, and the comment on SaveData needs rewriting to say so. I still need to confirm that the no-date path passes a steadily increasing intOff into SaveData.

The toast in the confirmation path hardcodes " successfully". Both SaveData and SaveDataWithDate return the insert result, and -1 signals failure. That is probably also the value left in ret when the try block throws. I'll keep a field, bSaved, that starts true and is cleared whenever either method ends with ret == -1. The toast then says " failed" in place of " successfully". The count in the message stays as it is. It still covers every checked row, including badges AddTime could not find. bSaved is never reset. That seems fine, since the activity sets its result right after the toast and this looks like a one-shot flow. If it can be reused, the flag would need resetting at the start of the run.

The keypad branch strips "{KEYPAD}" with a plain case-sensitive replace, so a profile typed as "{keypad}" keeps the marker. I'll switch to a case-insensitive regex with the braces escaped. The lookup through GetProfileID still passes the uppercase "{KEYPAD}". I'm leaving that alone, because it is a key rather than user text.

The cursor cleanup is mechanical. Several query helpers close db but never c, and I'll close the cursor just before the database. In AddTime, the search loop's cursor and database are never closed before the saves begin. Each save opens its own connection to the external-storage file. I'll close both right after the loop, before the bFound branch, and then check that nothing later in that method touches c or db. Where c could be null, the close sits in a try block whose catch swallows the exception. That matches how the helpers already behave. If the AddTime close turns out to sit outside such a block, I need a null guard.

A test should call SaveData with offsets such as 0, 9, 10 and 23. It should check that the last digit equals Offset % 10 and that the seconds advance by Offset / 10, so the results are distinct and still 15 characters long. It should force an insert failure and assert that the toast text ends in "failed". It should also check that a profile containing "{Keypad}" comes out with the marker removed.